Call sites that fetch a service through ServiceLocator still cast the result by hand, as in ((VerificationHandler) ServiceLocator.get(VerificationHandler.class)).reqChangeImageCode(). The lookup already says which type it wants through the class argument, so the cast is only noise. It makes the verification dialog, resume and kick-off handling harder to read. It can also hide a wrong type until run time. The goal is for callers to use the looked-up service directly, with no cast and no change in behaviour.

In LoginBroadcastReceiver, every use of ServiceLocator.get other than the resume path's null check wraps the result in an explicit cast. This happens in the verification dialog's onChangePic, onConfirm and onDismiss callbacks, in the resume path that calls checkNotifyKickoff on AuthCore, and in the kick-off handling that assigns AuthCore to a local before calling responseKickoff. The casts are redundant only if the lookup is typed, returning T for a Class<T> argument. I have to check that the locator's get and getService signatures are generic before I drop them. If the methods still return Object, removing the casts will not compile. I make no behaviour change: the same services are fetched and the same methods are called.

I remove the casts rather than add typed wrapper helpers in this class. Similar code elsewhere repeats the same cast pattern, for example WellatoStatisticImpl, SuggestImpl, LogUploadCoreImpl and BaseFragmentApiImpl, along with AppStore.INSTANCE.getState(). The clean fix is to rely on the generic return type at every call site, so I apply the same edit to all of them. That includes places that cast non-locator results, such as adapter items to SuggestInfo. I still need to look at whether those adapters and the state store are typed too.

One thing stays exactly as it is. The resume path checks ServiceLocator.get(AuthCore.class) for null before the call, and I leave that guard untouched. The kick-off path calls responseKickoff with no null check, and removing the cast does not change that. The verification callbacks do not null-check the handler either. There is no new logic to test. A successful compile is the main check, plus making sure that the dialog's change-picture, confirm and dismiss actions still reach VerificationHandler and that kick-off still calls AuthCore.